Event-bus access across the app goes through several different names: EventDispatcher, EventBusWrapper, EventBusHelper, a couple of unclear short-named helpers, and assorted subscribe annotations such as MainSubscribe and EventSubscribe. Yet the thread mode already comes from greenrobot's ThreadMode. CancelSuccessFragment is one of these screens. Every screen should talk to greenrobot EventBus directly, so that subscribing and registering look the same everywhere and are easy to follow.

In CancelSuccessFragment, initView sets RESULT_OK on the host activity and then registers through EventDispatcher.getInstance(). onDestroyView unregisters the same way before dismissing the dialog. onMessageEvent(LoginAboutEvent) carries @MainSubscribe(threadMode = ThreadMode.MAIN), and it already imports org.greenrobot.eventbus.ThreadMode. That annotation probably just mirrors greenrobot's Subscribe. I will switch to EventBus.getDefault() for register and unregister and use @Subscribe. I will not reshape these calls into some other wrapper: the other screens in this sweep (H5Activity, SettingActivity, AccountSafeActivity, the presenters) all go to EventBus.getDefault(), so this fragment has to reach the same default bus. Otherwise a post from one screen would never reach a subscriber registered on another bus.

Register and unregister have to stay paired in initView and onDestroyView, with the unregister kept before super.onDestroyView. If the wrapper classes end up with no users, they can probably be deleted, but I still need to look for any remaining callers. A test should check that a LoginAboutEvent posted on EventBus.getDefault() reaches the fragment while its view exists and no longer reaches it after onDestroyView.